The view-binding helper functions (the Activity, Dialog, View and Fragment delegates and the two standalone inflateViewBinding overloads) only accept binding types that implement an unclearly named interface, t2.a_2. The project's binding classes are moving to the standard androidx ViewBinding interface, and a new base fragment is built on it. Once that happens, those bindings no longer satisfy the helpers' bound and can't be used through them. The helpers should accept any standard ViewBinding, so every binding class works with the same delegates.

Each helper is a reified inline function, and all but Fragment.inflate find a static method on T by reflection and invoke it. Activity.inflate and Dialog.inflate lazily call inflate(LayoutInflater) and set the content view on first read. inflateViewBinding(layoutInflater) does the same lookup without setting content. inflateViewBinding(view) and View.inflate call bind(View). Fragment.inflate hands T::class.java to FragmentViewBindingDelegate. The type bound on T is t2.a_2 everywhere. Its name says nothing about its role, and the binding classes being reworked now implement androidx ViewBinding and use ViewBindings.findChildViewById. With the old bound, any binding that implements only ViewBinding is rejected at compile time, even though the reflective calls themselves don't depend on the interface.

I'm changing the bound on all six helpers to androidx.viewbinding.ViewBinding and replacing the import. I'm not making bindings implement both interfaces. That would keep two parallel contracts alive, and ViewBinding is what the new base fragment and the reworked bindings already use. The bodies stay the same. Where they read the binding's root, ViewBinding's getRoot provides it. FragmentViewBindingDelegate probably carries the same a_2 bound, so it still needs a look to confirm it accepts ViewBinding. Any other call sites or bindings still on a_2 need checking as well.

One edge case is the reflective lookup. getMethod("inflate", LayoutInflater::class.java) matches only the single-argument overload. In some binding classes the three-argument overload is being renamed (inflateAndBind to inflate in one, inflate to inflateAndAttach in another), but each keeps inflate(LayoutInflater), so the lookup still resolves. bind(View) must also remain public static on every binding. A test should cover these paths:
- Activity.inflate sets the content view to binding.root on first access.
- inflateViewBinding(view) returns a populated binding for a matching layout.
- Fragment.inflate compiles and works with a ViewBinding-only class.